Across the equipment interface listeners, requisition lookups pick the tab by a bare number: 0, 1 or 2. A reader can't tell which tab is which, and nothing ties the numbers to their meaning. The calls should name the tab they search (not sent, pending, ready) so the lookup order is readable and stays consistent across the equipment modules.

In this listener the sample lookup calls getRequisicaoAba with tab 0 first, the not-sent tab. It then tries tab 1 with getRequisicaoAba and getTodasRequisicaoAba, joining the "Exame" values of every matching row. The comment already calls that tab "Recentes", which shows how easily the meaning behind a bare 1 gets lost. I want each of those arguments to be the named tab index the listeners share: ABA_NAOENVIADOS for 0 and ABA_PENDENTES for 1. The values must stay 0 and 1, so which rows are found and how the exam string is built do not change.

I keep the equipamento.getTab(0) and getTab(1) calls as they are here. Only the lookup arguments are in scope, and changing the panel calls too would widen the edit. The same substitution goes into the sibling listeners. Some of them also search tab 2, which becomes ABA_PRONTOS. I still need to confirm the constants are reachable from this class's hierarchy. A test should check that a sample present only in the pending tab still yields the same space-joined exam list as before.